The background picture chosen in settings gets deleted by the periodic media cleanup. It sits in the app's image folder, but only profile photos and note files count as referenced, so it is treated as an orphan. The cleanup should keep any picture still used as the settings background.

Right now MediaCleaner gathers the file:// paths referenced by profiles (photoUri) and notes (fileUri). It then removes every file in imagesDir that is not among those paths. The settings background is stored in that same folder, but nothing adds it to the referenced set, so the worker deletes it. I want MediaCleaner to take the SettingsStore as well and add the current value of settings.background, read once with first(), to the referenced list. The existing mapNotNull already handles a null value, and it already ignores a URI whose scheme is not file, so no extra guarding is needed.

Because the constructor changes, AppComponent's mediaCleanerProvider has to pass settingsStore too. Any other place that builds a MediaCleaner probably needs the same update, which I still need to check. In the AppStartTest cleanup case, I'll write a background file, set it through settingsProvider.setBackground, run MediaCleanupWorker, and assert that the background file survives while the orphan is still removed.